The buyback questions funnel's view model (kind 26) gets its first dependency from the activity scope through ViewModelLambda kind 25. Today that lookup asks Koin for funnel.RefreshUserUseCase, a type the questions activity scope does not provide. The lookup should resolve the funnel object that scope actually registers, so the questions screen can build its view model.

In ViewModelLambda, case 25 casts the target to BuybackQuestionsFunnelActivity, takes its Koin scope, and calls get with no qualifier. It passes on the FunnelActivityProvider parameters and asks for RefreshUserUseCase::class. NavGraphConfigurator kind 17 registers the scoped definition for that activity, built by ModuleDefinitions(19). That definition builds BuybackQuestionsFunnelProxyImpl, with its flow taken from the parameters and the fetcher and step resolver taken from Koin. The requested class and the registered class differ, so the lookup cannot resolve. Kind 25 has to ask for BuybackQuestionsFunnelProxyImpl, the exact class NavGraphConfigurator is changing to register. Asking for an interface would only work if the scoped definition were also bound to it, and the registration names the concrete class.

I am swapping the import and the clazz argument and extending the comment. I leave the scoped lifetime and the parameter passing alone. The proxy reads its flow from the FunnelActivityProvider parameters, so those parameters still have to reach it. A test should check that kind 25 returns a BuybackQuestionsFunnelProxyImpl from the questions activity scope, and that two calls in one scope give the same instance. I still need to confirm that kind 26 accepts this type as its first argument.